Several screens open a picker with startActivityForResult and then check the result against the bare literal 10086. These include the order confirmation screens, the one-purchase screen, the address list, the invoice list and apply-bill. The number is duplicated at every call site and in every onActivityResult. If one copy is changed or mistyped, the picked address or invoice is silently ignored. The request code should be defined once and shared by every site.

Today OnePurchaseActivity opens AddressActivity through UiSwitch.singleRes with the literal 10086. Its onActivityResult only reads the "bean" extra when the request code equals 10086 and the result is RESULT_OK. A comment already warns that the two numbers must match. That warning exists because nothing in the code ties them together. The same pairing shows up in PurchOrderConActivity, OrderConActivity and ApplyBillActivity. AddressActivity and InvoiceActivity also use 10086 for their own add and edit screens. The cause is the duplicated magic number. The fix is to reference a single named constant from the config package. MIntentAction already gathers intent-related values there, so REQUEST_CODE_ONE goes there rather than into a companion object in each activity. A companion per activity would keep the values separate and could drift again.

Each activity only compares request codes it issues itself, so sharing one value across screens is fine. The constant probably needs to keep the value 10086 so nothing changes at runtime, and I need to confirm it fits the range startActivityForResult accepts. The comments that mention 10086 also need updating. I should check for any other files still using the literal. A test should confirm that picking an address still fills linUser and tvAddress, and that choosing an invoice in ApplyBillActivity still sets bill_id.